The shared click listener for the report screens is out of step with the holders and adapters it serves. It reaches into their views and callbacks as bare fields, and these classes probably now expose them only through accessors, so the listener no longer matches them. The case that handles the daily-report column number field still treats its target as a creation-form plus/minus holder and its payload as the creation-fields adapter. That case would fail when those column fields are tapped. The listener should work with every holder it serves, so each tap updates the accessibility description and reaches the right callback.

ClickActionListener is a single View.OnClickListener that branches on a case number and casts its untyped arguments (target, text, payload, extra) to the holder, key, adapter and field key for that case. Each branch does the same work. It records the click for Heap and sends accessibility event 8. It reads the value EditText, where an empty field counts as 0 and any other text goes through ViewModelHelper.parseTextPlus. It then sets the container's content description to the header's description, a space, and that number. When the key is non-null, it forwards the raw field text to the adapter's listener.

There are two separate problems. First, every branch reads holder.descriptionEdit, holder.header, holder.descriptionContainer, holder.valueField, adapter.listener and adapter.callback as plain fields. The holders and adapters probably publish these only through getters now, such as getDescriptionEdit(), getHeader(), getDescriptionContainer(), getValueField(), getListener() and getCallback(). I should confirm this in those classes, but it fits the fact that no other file needs touching. Second, case 0 casts target to CreationFieldsAdapter.PlusMinusViewHolder and payload to CreationFieldsAdapter. The tap it handles comes from the daily-report column adapter, so those casts are wrong. I need to check the place that builds this listener with case 0 and confirm it passes a DailyReportsColumnAdapter.NumberHolder and that adapter. If it does, the current code throws ClassCastException on the first tap.

I will switch every read to the accessor and retype case 0 to NumberHolder and DailyReportsColumnAdapter. NumberHolder names its views differently: getValueView(), getTitleView() and getContainer(). The column adapter exposes getListener(), not a callback. I could make the fields public again, but that means editing other classes and undoing whatever encapsulation they now have. I could also add a new case for the column adapter and leave case 0 as it is, but that keeps a branch whose casts don't match what the caller passes. Using the accessors these classes already have keeps the change inside this file. I still need to check that the column adapter's listener type declares onTextAreaChanged with the same four arguments: key, text, EditText and field key.

The existing behaviour must stay the same. An empty field still announces 0 and is not parsed. A null key still updates the content description but skips the listener call. The listener still receives the unparsed text, not the parsed number, so it sees exactly what the user typed. The range branch still calls view.sendAccessibilityEvent without a null check, while the other two branches check first. That difference is outside this change.

The Heap capture line stays as it is in each branch. The local variable names, such as valueField in case 0, can stay even though the holder's getter is now getValueView(). Only the source of the value changes.

A test for case 0 should build a NumberHolder with a title view that has a content description, for example "Hours". It should put 3 in the value view and trigger the click with a key and field key. The test then asserts three things: no cast failure, the container's description reads "Hours 3", and the column adapter's listener gets onTextAreaChanged with the key, "3", that same value view and the field key. Two more cases are worth pinning. An empty field should yield "Hours 0". A null key should still set the description but never call the listener. The same checks should run against the range branch and the text-area branch, so the accessor changes don't quietly alter what they report.